On the price-login screen, the code-entry flow misbehaves in two ways. While the resend countdown runs, submitting is gated on the length of the phone text, not the entered verification code. Separately, typing a digit when all six code slots are already full still submits the code. The gate should depend on whether a full 6-character code was entered. An extra digit with all slots full should be dropped and nothing sent.

Today postPhoneOrCode returns early only when loginPhoneNumPost.isCountdown() is true and loginPhoneTv's text is under 6 characters. It reads the phone field in both phone and code state. So during a countdown, a partial code goes through whenever the phone text is long enough, and a complete code is blocked when it is short. The check should use readCode().length instead. In writeCode, index is incremented before the empty-slot test. It therefore ends at 6 both when the digit lands in the sixth slot and when every slot was already full and the digit is discarded, and the second case wrongly fires postPhoneOrCode.

I track whether a write actually happened and submit only when it did and index is 6. I keep the loop and the counter as they are rather than restructuring them. The phone-state branch stays untouched. LoginActivity and DebugLoginActivity have the same pattern, so they get the same fix for consistency. Tests should cover four cases. A sixth digit auto-submits. A seventh digit with all slots full sends nothing. During a countdown, a five-digit code is rejected whatever the phone text holds, and a six-digit code is accepted.